In a vertical DividerLinearLayout, no dividers show between children even when a divider drawable is set, because they are drawn with zero-size bounds. Each divider should appear just above every visible child that follows another visible child. It should span the layout's width, minus padding and divider padding, at the configured divider height.

In `onDraw`, the vertical branch walks the children. For each child where `hasVisibleChildBefore(i)` is true, it computes `top` as `child.getTop() - lp.topMargin`. It then calls `divider.setBounds(0, 0, 0, 0)` before `divider.draw(canvas)`. The computed `top` is never used, so the drawable renders into an empty rect and nothing appears. The comment even admits the bounds are empty.

The fix is to give the divider real bounds. Left is `getPaddingLeft() + dividerPadding`. Right is `getWidth() - getPaddingRight() - dividerPadding`. Top is the computed `top`, and bottom is `top + dividerHeight`. This reuses the existing fields and the top-margin-aware position, so the divider starts at the top edge of the child's margin area. I also update the comment, since the bounds are no longer empty. I leave the horizontal branch alone here.

A test should lay out a vertical instance with padding, divider padding and a known divider height. It should check that the drawable's bounds after drawing match those edges. It should also check that the first visible child gets no divider.